HomeFragment no longer fits its base class. The shared fragment base now expects the fragment to state its state, event and action types and to give the dark-status-bar setting as a property rather than a function. Home should build against that base again and keep light status bar icons.

Right now HomeFragment extends Hilt_HomeFragment with no type arguments and overrides isDarkStatusBarIcons() as a function that returns false. The base it sits on now takes its state, event and action types as generic parameters. Another screen already does this: PincodeVerificationActivity passes PincodeState, PincodeVerificationEvent and PincodeVerificationAction. So home needs to supply HomeState, HomeEvent and HomeAction. The status-bar setting has moved from a function to an overridable val, which is probably why the function override no longer matches.

I give the property a getter that returns false, so the behaviour stays the same. The onEvent handler with HomeEvent already fits the generic event type, so I leave it alone. I should check that HomeState and HomeAction are the exact types the view model uses. A test should confirm that home still uses light status bar icons and still reacts to its events after the move.